The boundary between built-in and custom palette ids is the bare number 1000, repeated in the Browser location handling and in several other classes. I want that boundary defined once and referenced everywhere, so a future change to the range cannot leave some checks out of step.

Right now Browser, when it takes a location, treats any extPaint or intPaint palette number of 1000 or more as custom and asks PaletteManager.getPalette for it. If that returns null, it resets exterior to palette 0 and interior to palette 5. The same literal 1000 also appears in PaintControlActivity's tab selection, in ImageSaveShare's link check, and in Location's palette-change and clearPaletteChangedStatus logic. Nothing ties these copies together, which is the real risk. Keeping the boundary in PaletteManager fits, because custom ids are already resolved there, so I add FIRST_CUSTOM_PALETTE_ID to it and use it at each site.

The behaviour must not change. The constant has to equal 1000, and every comparison keeps its exact form: >= for custom and < for built-in. The fallbacks to 0 and 5 stay as they are. ImageSaveShare needs a new import for PaletteManager. I should search the project for any other bare 1000 used as a palette id. A test should check that id 999 counts as built-in, that 1000 counts as custom, and that a missing custom palette still falls back to 0 for exterior and 5 for interior.